Several faults make the app unreliable. On a fresh install it closes with a "not started" toast instead of ever asking for camera, location or storage access. On Android 7 and later, mailing a single logged file fails. A second warm-up notice from the sensor can stop recording off the main thread, where the "recording stopped" toast cannot be shown. A long serial line can run past the response buffer. A half-parsed PM reading feeds a false PM10 of zero into the average. Peak values also go stale after the sensor settings change.

Permissions come first because they block everything else. CheckPermission only asks for a missing permission when shouldShowRequestPermissionRationale returns true. On a first launch that call returns false, so each missing permission ends up with its request flag cleared and its alert flag set. Since nothing is requested while an alert flag is set, the activity shows a toast and finishes, and the user never sees a system dialog. I want every missing permission to be requested and the decision left to onRequestPermissionsResult, which finishes the activity if anything is still refused. The simplest fix is to keep the request flag set. The showAlart flags are still assigned, but the "nothing requested" branch can probably no longer run when something is missing. I should check that branch and update the method comment. The test should start the app without CAMERA, check that exactly CAMERA is requested and the activity is not finishing, then deny it and expect the msg_not_started toast and finish.

The single-file share puts Uri.fromFile in EXTRA_STREAM. From API 24 on, a file:// URI in an intent is rejected, so the mail send fails. I will keep fromFile below 24 and use FileProvider.getUriForFile with the authority getPackageName() + ".provider" otherwise. That choice needs a matching provider entry in the manifest and a paths resource that covers the log directory, and I still need to check both. The multi-file branch builds its own list of URIs, and it probably has the same problem, so it needs a look too. The menu test should expect the FileProvider URI with the package's ".provider" authority.

The method that stops recording ends by showing a toast directly. It is not only reached from UI actions: the warm-up timer also ends recording, and that runs on a worker thread. Calling Toast there fails. Posting the toast through runOnUiThread is the least invasive fix, because the rest of the method can stay where it is. A test should send a second ">FINISH WARM" after the first warm-up has finished. It should then wait for the START command and the msg_data_recording_was_stopped toast, and check that recording is true again.

In the serial reader, respIX grows with every byte and is never checked against mRESDATA, so a long or garbled line writes past the array. I will stop respIX at length - 1. Later bytes then just overwrite the last slot, and the trailing zero that ResponseRecv depends on still has a place to go. That truncates the line rather than throwing. Resizing the buffer would only move the limit.

The PM parse has a real data fault. If PM2.5 parses and PM10 does not, the exception is swallowed, gotPM stays false, and the code still carries on into the moving-average ring buffer with Pm10 = 0.0. Returning from the catch drops the whole reading, which is better than averaging in a zero that the sensor never reported. The comment needs to say this. The CSV and KML logging test should also run under a "de" configuration, so that a comma decimal separator does not break parsing or logging.

Last, after MENU_ID_SENSORSETTING reloads the settings with loadSensorSettingValues, nothing recomputes the peak values, so the display keeps peaks from the old settings until something else triggers a refresh. Calling SetPeakValue right after the load keeps the two in step.